The payment screen opens its three agreement pages (capital trust, authorization, contract info) in a web view, and it builds their URLs from the API base URL. Other screens already load these static HTML pages from a separate prefix. These three should load from the same prefix so they open correctly and stay consistent with the rest of the app.

In IntegratePayActivity the handler for agreement links checks `type`. A value of 0 opens capitalTrust.html, 1 opens authorization.html, and anything else opens contractInfo.html. Each URL is built as `Config.getBaseUrl()` plus an `/activity/html/...` path and passed to the web view through the "URL" bundle extra. The base URL is probably the API endpoint and not where these HTML pages live. In MyFragment the blank-note and customer-service pages are moving to `Config.getHtmlPrefix()`, so that accessor is the one meant for static web pages. I'll use it here too rather than adding another helper or keeping a mix of both.

The relative paths, the `type` branching and the fallback to contract info all stay the same. Only the prefix changes. Whether `getHtmlPrefix()` ends in a slash needs a look to avoid a double "//". It also needs a check for a user-set web URL preference, since ToRegisterFragment saves one under `WEB_URL_KEY`. A test should open each of the three types and check that the resulting URL begins with the HTML prefix.